The high-speed rail map model is hard to read and easy to misuse. Its HTTP callbacks label the second and third arguments "responseData" and "errorMsg", yet the line-config handler parses the "errorMsg" argument as the response JSON, so readers think it handles an error string. The shared view contract has the meaningless name "MapView2", and both presenters cast their views to it. The reachable-topics loader calls its flag "nearest", which hides what it controls. I want the names to say what the values really are, with no change in runtime behaviour.

Today the model takes a `CrhMapContract.MapView2` in its constructor. Every request goes through `CTLiveHTTPManager.SOARequestPost` or `SOARequestCrh`, and the overrides of `CTLiveHttpCallbackListener` declare `onResponse(bodyObject, responseData, errorMsg)` and `onError(error, errorMsg)`. Most handlers only use `bodyObject`. The `getlineconfig` handler is the exception: it returns early when `errorMsg` is empty, and otherwise builds a `JSONObject` from `errorMsg` and reads its "result" field. So the third argument already carries the raw response JSON, and the second is probably a request tag, which fits with how the `"bannerInfo"` and `"tip"` strings are passed to `SOARequestCrh`. I should check the listener's own declaration to be sure of this before I rename anything.

The naming causes real confusion. Kotlin does not require an override to keep the interface's parameter names. It only warns about the mismatch, and named arguments stop lining up. Here the local names are plainly wrong, so a maintainer reading the line-config code would expect an error path. I'll rename the overrides to `tag` and `responseJson` in every callback of this model, and to `tag` in every `onError`. Arguments bind by position, so the values that arrive stay the same. Only the reading changes.

`MapView2` is the base interface that both `CrhMapView` and `HomeViewCallback` extend. I'll rename it to `BaseMapView` in the contract and update both sub-interfaces. Since both presenters hold subtypes of it, the `view as CrhMapContract.MapView2` casts in `CrhMapPresenter` and `CTCrhPresenter` do nothing useful, and they would turn into a runtime failure if the hierarchy ever changed. I'll drop them and pass `view` directly, so the compiler checks the relationship. In the same pass I'll give the contract's `showPointCards` and `showReachableTopics` parameters descriptive names, and rename `forced` on `showCityName` to `onlyIfEmpty`, which is the name `CrhMapView.updateCityName` already uses. Every implementer of these interfaces needs a look, so that the override names match and no caller passes named arguments that would break.

For `loadReachableTopics`, I'll rename the `nearest` flag to `needTopics` and pass it positionally to `CTLiveGenerateRequestManager.generateReachablePointList` as before. I still need to confirm that the generator's parameter really means that, and that no caller of `loadReachableTopics` uses `nearest =` as a named argument. The presenters get the same kind of tidying: `pageIndex` becomes `timeRange`, since it is set from `jsonObject.timeRange`. `hasData` becomes `hasPendingRequest`, since it only checks `currentRequest != null`. Throwaway names like `cityId2` and `list2` become descriptive ones.

The edge cases worth keeping intact are these. The line-config handler must still return early on an empty payload and still call `callback.onLine(result)` only when `lineConfig` is empty. The `getmapinitdata` error path must still retry while `retryCount < 3` and reset the counter on success. `searchMapPoints` must still cancel the previous request and clear `currentRequest` in both callbacks. `getpointcards` must still report `null` cards on error. None of these conditions change, and I want to avoid touching them by accident while editing the signatures.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references to `MapView2`, `getPageIndex`/`setPageIndex` or `hasData`. A unit test should feed a stub listener invocation where the third argument is a JSON string containing "result", and assert that `onLine` receives that value. Tests should also confirm that an empty third argument produces no callback, and that map-init errors retry up to three times before failing, to pin down the unchanged behaviour.